The timing list composable, like many other Compose classes in the app, refers to the Kotlin runtime through short, meaningless package and member names: `Unit`, `Function2`, `Intrinsics` and `Lambda` come from packages such as `a5`, `n5` and `o5`, with calls like `Intrinsics.a` and `Intrinsics.e`. This makes the code hard to read and review, and keeps it apart from the standard Kotlin standard-library API. These references should use the real `kotlin.*` types and their standard member names. The UI's behaviour must stay exactly as it is.

Today `TimingListContent` extends `Lambda` and implements `Function2`, both imported from single-letter packages (`o5` and `n5`). It also imports `Unit` from `a5` and `Intrinsics` from `o5`. In its composable body it calls `Intrinsics.a(composer.I(), keyHash)` several times: for the column's key hash, for a second column's key hash, for `rowKeyHash` and for `boxKeyHash`. Each call decides whether `b1.c_2.s` writes the composite key hash. It also calls `Intrinsics.e(resources, "getResources(...)")` after reading `Resources` from the local context. None of these names says what it does, so a reader has to guess that `a` is an equality check and `e` is a null check on an expression value.

The need is plain readability and alignment with the Kotlin runtime. The standard equivalents are clear. `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` map directly. `Intrinsics.a` maps to `areEqual`, and `Intrinsics.e` maps to `checkNotNullExpressionValue`. The message string "getResources(...)" stays the same, so any failure text does not change.

I am only swapping these runtime references and leaving everything else alone. The composer-side names (`composer.O`, `composer.I()`, `P.d.V`, `A0.i_2.*`, `b1.c_2.s`) stay as they are. Renaming them in the same pass would mix a mechanical runtime migration with guesses about Compose internals. The branch conditions keep their exact form: `composer.O ||` followed by the negated equality. This means the hash is still written on the O branch or when the stored slot differs from the new hash.

This is not a one-file change. The same old runtime packages appear in many classes, including `MaskPainter`, `MaskLayer`, `NavigationLambda` and the various screen lambdas. Those files get the same treatment there: `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.f` becomes `checkNotNullParameter`, and `Function0` and `Function3` move to `kotlin.jvm.functions`. Some files still import other classes from `a5`, `n5` or `o5` (for example `a5.h`, `n5.e_2`, `o5.i_2`), so those packages cannot simply go away. I also need to check that the real `kotlin.*` types are on the classpath and that nothing else still expects the old `Unit` or `Lambda` types. A mismatch in supertypes would break any cast to `Function2`.

A test should pin down behaviour rather than names. The timing list should compose and recompose the same way as before, with key hashes written only on the O branch or when they change. The width computed from display metrics and font scale should also stay the same. A build that compiles every migrated class together is the main check that no old reference is left behind.